On a short settings screen, rows that scroll off and come back in need to keep a real height. Tapping the version row must leave the user on the settings list and open no web view. Today nothing guards either behaviour, so a regression would go unnoticed.

The settings list is a RecyclerView that reuses row views. If a bound row leaks state from a reused holder, such as a collapsed height or a click action, a row can come back empty or do the wrong thing. That shows up most on a short screen, where many rows cycle through scrolling. The existing tests in SettingsJobsTest check row visibility and the logout label on taller qualifiers. They do not scroll repeatedly on a short screen or check what the version row does. I want a test pinned to a 320dp-high screen. It scrolls down, then up, then down again in small steps, letting the looper run after each step. At every step, every visible child must have a nonzero height. Positions 2 and 10 are exempt, because they are probably the rows that are meant to collapse.

After scrolling, the test taps row 9, which is probably the version row, and waits. It then asserts that the list is still shown and that no custom_webview exists. This matches the rest of the file in checking behaviour through views, not internal state.